The list adapters do not agree on where the shared parsing helpers live. This adapter and several others call `parseWords` and `parseLongSafe` on `WelraFenApi`. Some siblings use `ApiUtils` or `ParseUtils` instead, and one uses `parseCount`. The adapters should all reach these helpers through one class, `com.welrafen.HttpUtil`. That keeps the label and counter rows built the same way everywhere and makes the helpers easier to maintain.

In this adapter's bind code, a row's labels go through `WelraFenApi.parseWords` when the value is not null, not the literal string "null" and not empty. The result is then handed to `activity.addLabelViews` after the bottom bar is cleared. The comment and favour counts go through `WelraFenApi.parseLongSafe`. A zero count shows a string resource, and any other count shows the number. The logic itself is fine. The problem is that the same helpers are imported from different classes across the adapters. `DynamicListAdapter2` imports from `ApiUtils`, `MyCollectAdapter2` imports `ParseUtils`, and `DemandInfoAdapter2` calls `parseCount`. So I am pointing every caller at `HttpUtil` instead of adding yet another alias or leaving `WelraFenApi` as the owner.

Here I only swap the import and the three call sites. The null and "null" checks, the `removeAllViews` call before labels are added, and the zero-count fallbacks all stay as they are. Before relying on the swap, I still need to confirm that `HttpUtil.parseWords` returns an `ArrayList` that is compatible with `addLabelViews`. I also need to confirm that `parseLongSafe` keeps the current behaviour for empty or non-numeric input, probably returning 0 so the fallback label appears. A small test should check that `parseLongSafe` handles null, "", "null" and a valid number, and that `parseWords` splits a label string the same way it does today. The other adapters get the same import change, and once nothing references the old helpers they can probably be removed.